Comments around the to-do list storage point readers at TodoUtil and say more than they need to. As the to-do code shifts they risk misleading anyone reading the database or sync classes. Trim these notes so they stay short and accurate.

GuidebookDatabase carries a three-line Javadoc explaining that it is the app-wide database as opposed to each guide's own database in its bundle. In onCreate, an inline comment naming TodoUtil sits above the statement that creates TODO_LIST. TodoVersionManager's class Javadoc also describes syncing TODO_LIST and sends readers to TodoUtil. Tying comments to that class name is fragile, and other files are changing alongside this one. I could rename the references instead, but TODO_LIST is self-explanatory next to its CREATE TABLE. So I am cutting the class comment to one line and dropping the TodoUtil mentions rather than keeping a cross-reference that can go stale again.

This touches only comments. The CREATE TABLE text and the DAO createTable calls stay exactly as they are, so the schema is unchanged and no upgrade step is needed. Other comments that still name TodoUtil need a look. A test would only need to confirm that onCreate still produces the same tables.